When a game ends and the game list asks whether to start a rematch, accepting opens the new game. Nothing checks what happens after that: when the player returns and another game ends, the list should ask again. If the first accepted rematch quietly stops later game-over prompts, players miss rematch offers and nothing flags it. I want a test proving that after a rematch is opened from a game-over prompt and that prompt has gone away, the next game that ends brings up the prompt again.

The existing game-list tests already cover one game-over prompt. They find the dialog, click `AlertDialogFragment_positiveButton`, check that `Screens.nextStarted` reports `GameshowGameActivity`, and check that the current game's opponent is Bo. That covers the first prompt only. Whatever state the list fragment keeps about prompting, such as a pending game or a shown-dialog guard, could be left set after a rematch is accepted, and no test would notice. I'm adding a test for the second ending rather than changing the fragment. Whether the current code actually has that problem still needs a look. The test will tell me.

For the setup I create two games with `boCreates(0)` and start the list screen. Then I settle until the first-time sync has completed and `isRefreshStateInProgress()` is false, so a real refresh can't arrive in the middle and change the dialog state. To make a game end, I could drive a full server sync, but that is slow and harder to control. Instead I get the root fragment by its tag, "GameshowGameListActivity-RootFragment", cast it to `WFGameCenterObserver`, and call `onRefresh` directly. I pass empty sets for the other change groups, a singleton map from the game id to `WFGameOverReason.TheyResigned`, and `false` for the last flag. This reaches the same observer entry point the list uses when a sync reports a finished game, and the outcome is deterministic. I'll put it in a small `gameOver(screen, gameId)` helper.

I also need a way to find the prompt. I'll add a `prompt(screen)` helper that looks up the fragment tagged `WFBaseFragment.DIALOG` plus the ordinal of `DialogId.GameListFragment_CreateGamePrompt`. It returns that fragment's view, or null when no such fragment exists. Returning the view lets the test click the button and also check whether the dialog is still there. A helper method named `prompt` can coexist with a local variable of the same name in the older test, so that test stays as it is.

The order of steps matters. After the first game over I settle until a prompt appears, click the positive button, and assert that the game activity started. Then I settle until `prompt(screen)` is null before ending the second game. Without that wait, the final "prompt is not null" check could pass just because the first dialog is still showing, and the test would prove nothing. Using two separate game ids keeps the second ending from being ignored as a repeat of the first.

What the test has to pin down is narrow. Accepting a rematch from the prompt must not stop the list from prompting for later endings. The test finishes by settling until a prompt is present after the second `gameOver`. The only imports it needs are `Fragment`, `WFGameCenterObserver`, `WFGameOverReason`, `Collections` and `Set`.